Reading a volume's disc info file in SelectNextVolumeDeferred opens a FileInputStream that is never closed, so each read leaks a file handle. On some platforms that can also keep the file locked. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

Right now the method builds a DiscInfoParseHandler and an XMLDocParser for "discInfo". It wraps a new FileInputStream on discInfoFile in an InputSource, parses it with the pauser, and returns the handler's value cast to DiscInfo. Nothing ever closes the stream. If parsing throws, the stream is dropped with no reference kept, and on success it is also left open until garbage collection gets to it. Repeated volume switches can pile up open descriptors, and a lingering handle may block deleting or replacing the file.

I'll hold the FileInputStream in a local variable, do the InputSource creation and the parse inside a try block, and close the stream in a finally block. That way the stream is released on both the normal path and the exception path. I keep the explicit try/finally rather than try-with-resources because it probably suits the Java level this code builds against, though that still needs a look. If the constructor itself fails, there is nothing to close, so the open stays outside the try. A close failure will now propagate from the method. The same read pattern exists in another copy of SelectNextVolumeDeferred and should get the identical fix. A test should parse a disc info file, then confirm the file can be deleted or that the stream was closed, both after a successful parse and after a malformed file makes the parse throw.